ParentViewModel takes a ParentRepository but stores it under the name homeRepository. That reads as if it came from the home screen and misleads anyone maintaining the parent screen. The lambda parameter named it1 that holds the user's uuid also says nothing. Both names should say what they hold, and behaviour must not change.

ParentViewModel gets a ParentRepository through its constructor as a private val named homeRepository, and getUserAndLevel calls homeRepository.getUserAndLevel(it) inside execute. The name does not match the type or the screen. The likely cause is that the class was copied from a home view model, and the rename is what's left to do. Inside the data.data?.let block, the uuid from userInfo goes into a nested let whose parameter is named it1 before TPSKV.setUuid is called. I rename the property to parentRepository and the parameter to uuid. Nothing else changes: the NoData handling, the storing of user_info and the setLiveData call under HOME_USERANDLEVEL stay as they are.

The property is private, but it is also a constructor parameter with a default value. A caller that passes it by name, for example in a test or a factory, would stop compiling. I still need to search the project for homeRepository = used as a named argument. I leave the HOME_USERANDLEVEL key and HomeUserAndLevelBean alone, because other code probably refers to them. No behaviour changes, so a test only needs to confirm that getUserAndLevel still posts the same data and still stores the uuid.